The data-store classes extend and call opaque types such as T1.t_2 and X1.j_2 with single-letter methods (b(), a(), c()). That makes the delete, insert and transaction code hard to read and check. They should use Room's real statement and database APIs instead, with no change in behaviour.

DeleteStatement extends T1.t_2 and overrides b() to return its SQL, chosen by kind. Kinds 0 and 1 target downloads. Kind 2 and every other value target favorites. Callers in the DAOs and callables acquire a statement with a(), run it and give it back with c(). Nothing in the class names says this is Room's shared-statement pattern, which is why it is so hard to follow. I'll make DeleteStatement extend androidx.room.SharedSQLiteStatement and rename b() to createQuery(), which is the abstract method Room calls to get the SQL. The switch on kind stays exactly as it is.

This rename only works if every caller moves at the same time. InsertAdapter needs the same base class and createQuery(). The DAO fields need to be typed as SharedSQLiteStatement and RoomDatabase. TransactionCallable needs to call acquire(), executeUpdateDelete() and release(). A test should check that each kind still returns the same SQL text, and that the statement is released even when the transaction throws.